Several local variables and fields across the app have names that tell a reader nothing, such as result2, s, string, r1–r5, or a parameter called id that actually holds a day range. Rename them so the code reads clearly. Behaviour must not change.

In VolleyErrorHelper's getMessage path, the Gson-parsed server response is stored in a variable called result2, next to the String result it feeds. The name hides that this is the parsed map from which the "error" key is read. I'll call it errorMap. The java.util.Map import in this file looks unused, since only HashMap appears in the code I'm touching. I'll drop it, but first I need to check that Map isn't referenced anywhere else in the class.

The same cleanup applies elsewhere. In the refresh methods of KhPjActivity and DdglActivity, the id parameter becomes days. The two uriToPath helpers use s, which becomes path. In HttpVolleyRequest, string becomes message. DprzActivity's layout fields r1–r5 become rl1–rl5, matching the rl_ ids. Every rename stays inside its method or class, so no callers change. No new tests are needed beyond confirming the project compiles and the existing error-toast and refresh behaviour stays the same.